When one of the DatabaseModule steps in the 75-to-76 database upgrade fails, the failure is logged and sent to Crashlytics and then swallowed. Room therefore treats the upgrade as finished and marks the database as version 76, even though its schema may be only partly migrated. The app then runs against a database that claims a version it does not match. A failed step should still be reported but must also stop the upgrade, so Room never records 76 for a half-applied migration.

Migration75To76 wraps its five steps in a try with separate catches for SQLiteException, IllegalStateException, RuntimeException and Exception. Each catch sends the message and exception to Crashlytics, writes a LoggerUtility.e entry, and then falls through. No exception leaves migrate, so Room sees a normal return and completes the upgrade to 76. The inline comment and the class KDoc say this outright, and that is the bug: version 76 gets stamped on a database whose schema may be partly migrated.

I want to keep the reporting and add a rethrow of the same exception at the end of each of the four catch blocks. Rethrowing e unchanged keeps the stack trace and type for whatever sits above Room. Wrapping it in a new exception would hide the SQLiteException type for no gain. Collapsing the four catches into one would be tidier but goes beyond this fix, so I leave their order and their identical bodies alone. The KDoc currently says the class reports a failure rather than rethrowing it, and the SQLiteException comment says the exception is swallowed. Both need rewording to say the failure is reported first and then rethrown, so the upgrade does not complete. One edge case: each catch calls e.message!!, so an exception with a null message would throw a NullPointerException before the rethrow and replace the original error. I am noting that here, not fixing it.

A test should force a step to throw during migrate and assert that the same exception comes out, with the database version staying at 75. It should also check that the success path still returns normally and logs success.